Converting an ECDSA signature's r and s values into the fixed-width raw form fails on valid signatures. When r happens to be shorter than full width, the result is null. When s is shorter than r, an exception is thrown. Since this happens for a small but real fraction of signatures, verification fails intermittently. Every valid 256-bit and 384-bit signature should convert to its 64-byte or 96-byte raw form.

Right now the method chooses the output width by looking only at r.length. It takes the 64-byte path when r is 32 or 33 bytes and the 96-byte path when it is 48 or 49 bytes. It then copies the last 32 or 48 bytes of both r and s. Because toByteArray omits leading zero bytes, about one signature in 256 has an r of 31 bytes (or 47), and the method returns null. If s is the short one, s.length - 32 goes negative and arraycopy throws. Tail-copying only works when both values are exactly full width or have the extra sign byte.

My fix chooses the width from the larger of r.length and s.length. A maximum of 33 or less gives 64 bytes. A maximum above 33 and up to 49 gives 96 bytes. Each value is then written through byteconvert32 or byteconvert48 on bir and bis instead of being tail-copied. I still need to check that those helpers drop a leading sign byte and left-pad shorter values to exactly 32 or 48 bytes. Using the maximum matters because a P-384 signature can have one value short enough to look like P-256 on its own. Anything longer than 49 bytes still yields null. Tests should cover a 31-byte r, a short s with a full r, values with the top bit set that produce 33 or 49 bytes, and the leading-zero cases for the 384-bit size.